The restart holder for the asset screen's action button declares its padding and modifier with unclear type names instead of Compose's PaddingValues and Modifier. This makes the class hard to read and hard to check against the composable it re-invokes. It should use the real Compose types so that it lines up with drawActionButton and the other asset composables. Restart behaviour must stay unchanged.

ActionButtonUpdater is the Function2 that a restart group calls to redraw the action button. It holds every argument: icon resource, padding, label, click handler, enabled, comingSoon, alpha, tint, modifier, plus $$changed and $$default. On restart it sets the low bit of $changed, then calls the composable again with the original $default, so omitted arguments resolve the same way each time. Today the padding field is typed I0_2 and the modifier r_2. Those names are unclear and say nothing about what the values are. From how they are used, I read them as PaddingValues and Modifier. The same retyping is happening in drawActionButton, AssetsSectionContent, ItemCard and ItemHeader, so this holder has to follow or its constructor and its re-invocation will no longer type-check against the composable.

I only change types: the imports, the two fields, the constructor parameters, and the two locals copied before the re-call. No logic moves, and the restart still uses the original $default. I could leave the holder on the old names and convert at the boundary, but that keeps two names for one type, which is what I want to get rid of. One thing to keep in mind is that drawActionButton's parameter order puts the PaddingValues second, under the name $modifier. The holder must still pass padding in that slot and the real Modifier near the end. A test should recompose the button after a state change and check that padding, modifier and the default-resolved arguments come out the same as on the first call.